The sensor's alarm limits ignore the thresholds set in the selected profile. Users edit a parameter's minimum, maximum or enabled flag, or switch profiles, and the live alarm checks keep behaving as before. The limits should follow the selected profile's thresholds, including later edits and profile switches. A parameter with no threshold, or with its threshold disabled, should raise no alarm.

The event-bus handling code also needs the model store to give it three things: the latest connection state for the main screen, the latest step count group, and a periodic signal to save the active session's summary.

Today `ModelStore` holds the connection state in a private `deviceConfigs` subject that no other class can write to. The event-bus subscription writes to `ModelStore.connectionState`, so I need to check what that name resolves to. The only live data here is a lazy `MutableLiveData<Void>`, which carries no value, so a step count has nowhere to go. The init block sets up the device config, session and module flows, but nothing links a profile's parameter thresholds to the parameter view models.

I will make the connection state a public `BehaviorSubject` named `connectionStates`, so a late subscriber such as `MainViewModel` gets the current state at once. The step count becomes a lazily created `MutableLiveData<StepCountGroup>`. Session summary saves get a 60-second `Observable.interval`.

For thresholds, I start from `PreferencesStore.profileIdSubject`, convert it to a Flowable with LATEST backpressure, and `switchMap` into `SessionRepository.thresholds`. That query re-runs whenever `parameter_thresholds` changes, and `switchMap` drops the old profile's stream when the profile changes. The results go onto each `MerlinParaViewModel.threshold`, which the alarm code reads through `highLimit`/`lowLimit`. Reading thresholds once at connect time would be simpler, but then edits made during a session would never reach the alarms.

Edge cases. A parameter with no row gets a null threshold, so both limits are infinite and it never alarms. A disabled threshold behaves the same way. The field is volatile because it is written on the io scheduler and read from the bus handling. The parameter key set is captured when `switchMap` runs, so view models added later probably miss their threshold until the next emission; that needs a look. An error is logged and ends the flow, and the `thresholdFlow` disposable keeps the subscription reachable.

Outside this file, `SessionRepository` needs the `thresholds` query, and `MerlinParaViewModel` needs the `threshold` field with `highLimit`/`lowLimit`. The bus subscription must write to `connectionStates`. Tests should check that switching profile replaces the limits, that editing a threshold row updates them without reconnecting, and that disabled or missing thresholds give infinite limits in both directions.